The QR list window misbehaves in two cases. If the wifi2wm folder is missing, an error box appears, but the text "目录不存在" then enters the list as if it were an image path. When renaming a WiFi QR image, a name containing "/" makes the file leave the wifi2wm folder or the rename fail. The list should show no entries when the folder is missing, and a renamed image should always stay inside wifi2wm with the name the user typed.

In both places that fill the list, 结果 comes from 寻找文件后缀名 when the QR folder exists. When it does not, 结果 is set to the literal "目录不存在" before the error box. 结果 is then split on "\n" and each piece is treated as a path, so that message turns into a fake list entry with a bogus path. Setting 结果 to "" in both branches keeps the error box and feeds nothing meaningful into the loop. I still need to check what 分割文本 returns for an empty string, probably a single empty element, and whether the loop skips it. If not, an empty row could still appear.

The rename handler builds 新路径前缀 from the wifi2wm path plus the raw 输入内容, then appends ".png". Any "/" in the input becomes a path separator, so the target points into a subfolder that may not exist, or climbs out of wifi2wm. The generator window now saves files under the SSID with "/" changed to "_". Applying the same replace here keeps the two naming rules in step, and a rename can never move a file out of the folder. I prefer this to rejecting the input because it matches what generation already does. I also update the comment so it states the substitution. It still gives "home.png.png" for "home.png", which this change does not touch.

Tests should cover two cases. A missing folder should show the error box and add no list rows. Renaming to "a/b" should produce wifi2wm/a_b.png and then refresh the list.